Several RecyclerView setups pass a bare integer such as 0 or 1 as the orientation argument of ItemSpacingDecoration. A reader has to know that 0 means horizontal and 1 means vertical, which is easy to get wrong. These call sites should name the orientation they mean, so the intended layout direction is obvious and harder to mix up.

In MarketReportsFragment the view pager gets ItemSpacingDecoration(45f, 15f, 15f, 0, true). That 0 is the orientation, and it only reads as horizontal to someone who knows RecyclerView's constant values. The same pattern shows up elsewhere: TipsAndTrendsFragment and FootballDetailPlayerStatsFragment pass 0, and BookmakersFragment passes orientation = 1. The cause is plain integer literals standing in for a direction.

I'll use RecyclerView.HORIZONTAL here, since the file probably already imports RecyclerView. Where a LinearLayoutManager is built right beside the call, LinearLayoutManager.HORIZONTAL matches the surrounding code. Both constants should equal the literal they replace, so the spacing should not change. A stricter parameter type on ItemSpacingDecoration could come later. Files without the import, like BookmakersFragment, need androidx.recyclerview.widget.RecyclerView added. A test, if any, should confirm each decoration still applies spacing along the same axis as before.